The crop disease screen misbehaves in several ways. Tapping submit before a crop or disease has been picked can crash instead of asking for a selection. Changing the crop keeps the disease picked for the old crop. A cancelled or later photo capture can re-read an earlier photo. After a successful save the old photos are still held, so the next record can go in with them. On the ETL "Yes" path the typed sown extent is ignored. Users need prompts instead of crashes, and every saved record must carry its own photos and the extents the user typed.

Today the submit handler checks the village spinner text, then calls strcropName.equals("Select Name") and strcropDiseName.equals("Select Name"). Both fields only get values when a spinner item is selected. If the user taps submit first, equals runs on a null reference and the screen crashes instead of showing "Please select crop name" or "Please select disease name". I will put a null check in front of each comparison, so a missing choice gives the same toast as the placeholder. The pests, nutritional disorder and crop life screens need the same fix, because they share this pattern.

When a crop is chosen in the crop spinner, strcropName and strCropId are updated and a new disease lookup starts. strcropDiseName, though, keeps the disease picked for the previous crop. If the user switches crop and submits before the disease spinner fires again, the record pairs the new crop with a disease that belongs to the old one. Resetting strcropDiseName to null on crop selection fixes this. The null check then means submit asks for a disease until one is picked again for the new crop. I would rather do this than reset the disease spinner's position: it is one assignment, and it works with the validation as it stands.

The camera result callback serves all three photo slots and, probably like the other screens, handles every slot whose snapperUri field is non-null. Nothing ever clears those fields. A later capture, or a cancelled one, can therefore decode an earlier slot's image again. Setting snapperUri, snapperUri1 and snapperUri2 to null at the end of the callback means only the slot just launched is read. A cancelled capture then leaves nothing behind to be read again.

cleardata currently blanks only the three ImageViews. The base64 strings baseCropDise, baseCropDise1 and baseCropDise2 still hold the last record's photos. The photo checks pass, and the next record can be saved with images from the one before it. Resetting the three strings to "" in cleardata makes the preview and the stored data match. It also lets the "Please take crop photo" prompts fire again. The comments above the cleardata calls need updating, since they now say only the image views are cleared. I also need to check whether anything after showAlert reads those strings; the OK button moves on to MainActivity, so probably nothing does.

On the ETL "Y" path, the insert stores the chosen severity label and the typed affected extent, but always passes strCropExtSownN for the sown extent, even when the user typed one. I will pass strcrop_sown_ext when it is non-empty and fall back to strCropExtSownN when it is empty, trimming whichever is chosen. That keeps the old default for blank input instead of storing an empty column. strcrop_sown_ext probably comes from getText().toString() and so is never null; I should confirm that before calling isEmpty on it. The comment on this path needs rewording too. The no-ETL path still stores the fixed defaults.

Tests should cover these cases. Submitting with no crop chosen shows the crop prompt without crashing, and the same holds for the disease. Switching crop after picking a disease and submitting asks for the disease again. After a successful insert, the three base strings are empty, so another submit asks for photos. A cancelled capture leaves existing slots untouched and does not encode an earlier URI again. With ETL "Yes", a typed sown extent is stored as typed, and a blank one stores strCropExtSownN.